Two problems with horde spiders. A nether spider saved to disk and loaded again stops being fire-proof, because loading brings back only its type and poison names and not the effects that come with the type. Separately, a spider marked to persist, such as a named one, still despawns when no player is near. Reloaded spiders should behave as they did before saving, and persistent spiders should stay.

Reading saved data, func_70037_a calls setSpiderType with the stored "type" string and then setPoisonType with "poison". That only restores the two strings. The real per-type setup happens in initSpiderType, and its javadoc says outright that loading does not run it. So a reloaded nether spider has the right type name but loses fire immunity, and presumably any other per-type changes too. I'll call initSpiderType with the saved type instead, then call setPoisonType afterwards, because initSpiderType picks a poison from the type and the saved one has to win. The javadoc also warns that a second call stacks the changes and, for void, registers its two extra AI tasks twice. So I need to make sure the load path runs on a freshly built entity and the type setup has not already been applied to it. That holds for a normal load but not for the test's spawn-then-read pattern, so it still needs a look. I'll update the javadoc to match.

In func_70623_bb the check reads the raw persistenceRequired field. I'll switch to func_104002_bU(), which is probably the overridable way to ask whether the entity must stay, so subclasses and name-based persistence both count. Tests: save a nether spider, read it into a fresh one, and assert it is fire-proof. Then place two spiders far from any player, mark one persistent with func_110163_bv, tick both, and assert only the unmarked one is dead.